Four payment transfer detail types in the sealed ApiPaymentTransferDetails hierarchy have no generated Moshi adapter: assisted wire, Interac, non-originated ACH and SEPA credit. Their siblings and other API models already have one, so these four still rely on whatever fallback serialization applies. They should be parsed by generated adapters so JSON handling stays consistent and predictable across all transfer detail variants.

Today ApiAssistedWireTransfer, ApiInteracTransfer, ApiNonOriginatedAchTransfer and ApiSepaCredit are plain @Parcelize data classes with no @JsonClass annotation. Any Moshi decoding of them probably goes through a reflection-based or other fallback adapter and not a generated one. I'll add @JsonClass(generateAdapter = true) to each of them, plus the com.squareup.moshi.JsonClass import. That matches how other API models in the project are being annotated, such as SupportChatUpdateRequest. I prefer this to a hand-written adapter because codegen keeps the field mapping in step with the constructor. The Parcelize annotation and the sealed-class structure stay as they are.

Codegen needs an adapter for every property type: Money, Money.Direction, BigDecimal, Instant and the nullable strings. I still need to confirm that Moshi has adapters for these registered. Codegen also treats Kotlin nullability and default values strictly, so a missing non-null field such as displayBankDetails on ApiSepaCredit will now fail fast. Whatever selects the concrete subtype of ApiPaymentTransferDetails, probably a polymorphic factory, still needs a look. A test should round-trip a sample JSON payload for each of the four types and check that each field maps correctly and that a missing required field is rejected.